When the system recreates a user's column screen, for example after a configuration change or process death, the subscribed-column article list loses which user it belongs to. It should keep showing that same user's subscriptions after recreation, as its sibling column lists should too.

Right now MySubscribeSpecialColumnArticleListUI has only one constructor, which takes targetId and stores it in mTargetId. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none here, so recreation either fails outright or, with some workaround, yields a fragment whose mTargetId is null. Page requests then go out without the user. The field on its own never survives recreation.

I keep the String constructor so the existing callers stay unchanged. It also writes targetId into an arguments Bundle, and I add an empty public constructor for the framework. In onInitView, if mTargetId is null, I read it back from getArguments(). I rely on arguments rather than onSaveInstanceState because the framework already persists arguments, and this is the standard pattern. MySpecialColumnArticleListUI and MyReadersListUI have the same shape and need the same fix. A test should recreate the column activity while it is on a tab and check that the rows still belong to the original user.